Tapping a template message card in the message center does nothing today. The host screen has no way to find out which card was tapped. It needs that so it can act on the chosen template, for example by opening or sending it. A tap should report the card's position.

TemplateCardAdapter is an ItemDelegate that binds each card through Mc2MessageTemplateCardItemItemBinding. It sets the name and its styling, but it never attaches a click listener, so the only hook a caller has is the lateinit dispatcher. I want a simple optional callback that takes the element's position. It should be nullable, so that screens that don't care need no setup and a tap without a callback does nothing. I prefer a plain lambda over routing through the UiActionDispatcher because the caller only needs an index and no new action type.

I set the listener on binding.getRoot() inside onBindViewHolder so the whole card is tappable. It captures the bound position, which is probably fine for a list that is rebuilt on change. Stale indices after inserts or moves without a rebind still need a look. The listener reads onItemAction at tap time, so assigning the callback after binding still works. A test should check that tapping a bound card calls the callback with that card's position, and that nothing breaks when the callback is unset.